The hand-written deserializer in StationItemDtoSerializer stores decoded values in locals named obj through obj4. A reader has to count element indices against the descriptor to learn which local is the guide id, title, subtitle, image or actions. That makes the code hard to review and easy to break, for example by swapping constructor arguments. The same cleanup is happening in the sibling serializers. The locals should carry the names of the StationItemDto properties they hold. Decoding behaviour should stay exactly as it is: nullable handling, presence bits, unknown-field errors and constructor argument order.

Today deserialize declares five nullable locals, obj to obj4, typed String, String, String, String and ActionsDto. It opens a composite decoder and loops over element indices. Each index 0 to 4 is decoded with decodeNullableSerializableElement, and the current value is passed as previousValue. Each case ORs a presence bit into i, and any other index throws UnknownFieldException. After endStructure, it calls StationItemDto with obj through obj4 in index order. The only problem is readability. The comments already speak of "actions" and of fields staying null, but the variables don't say which field they are. The constructor call is a positional list of opaque names, so a transposition would look just like the correct version.

I'll rename the locals to guideId, title, subtitle, image and actions. Each name follows the comments and the property it feeds in the constructor call, in the same positional order as now. I'm renaming in place rather than reshaping the loop, for example by dropping the presence mask, since nothing here requires a missing-field check anyway. Keeping the structure means the change is purely lexical and matches how PlayDtoSerializer and the newsletter request serializers are being treated in the same pass. Every reference has to move together: the declaration, the assignment target, the previousValue argument in each branch, and the constructor call. If I miss one previousValue, it no longer compiles, because the old name is no longer declared. The counter i keeps its name because it holds bits, not a field value.

Behaviour must not move. Explicit null still overwrites, a repeated key still gets the earlier value as previousValue, and absent keys stay null. A round-trip test should encode a StationItemDto whose five fields all have distinct values and check that decoding returns an equal object, which would catch any swapped argument. A second case should decode an object with some keys missing or null and check that those properties come back null.